Converting a Bruker data file through CompassXport fails on Linux and macOS. The converter is never found, so no output file is produced. It works on Windows. The conversion should start on every platform, including when the converter path or the input and output file names contain spaces. It should still pass the extra raw option for fid files.

Right now the code builds one command string. The CompassXport path, itsFileName and aOutputFileName are each wrapped in literal double quotes, and the string goes to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. Only the Windows command line strips them. Everywhere else the program name arrives as "\"CompassXport\"" with the quotes still attached and cannot be found, and quoted file names would be wrong too. I could add platform-specific quoting, but handing exec a String[] avoids all parsing. Each argument stays whole, spaces included, and no quotes are needed.

The fid branch keeps "-raw", "1" ahead of "-a", and the other branch sends only "-a" and "-o". The Debug line has to join the array, or it will print an array reference. A test should check that the argument list carries the paths unquoted and intact when they contain spaces, and that the fid case includes -raw 1. Whether CompassXport resolves through PATH when it has no directory probably needs a look on each platform.